In the event picker, a keyword search or an editor-mode reload does not reset paging, so "load more" continues from a stale page afterward. The editor reload also always fetches the type-1 tab instead of the current tab. Both should start from page one of the active tab.

The search path fetches from the first page, calling SearchEventListExpired with 1 as the page argument. It also sets isLastData when fewer than pageSize rows return. But it never touches the page field, so a later "load more" probably continues from whatever page the previous list had reached. That leaves gaps or duplicates in the list. The editor branch (is_editor 1 or 2) has the same problem. It also passes a hard-coded 1L to GetEventTask, so it ignores the selected tabType.

I'll set page = 1 at the start of both paths, which matches the comment that a search starts from the first page. In the editor branch I'll pass tabType instead of 1L. I still need to check that GetEventTask's parameter types accept tabType as written. A blank keyword should still leave page and the list untouched. A test should cover two cases: paging after a search, where the next load is page two of the results, and the editor reload on a non-default tab.